When a page is opened in the writing screen, the app always tries to download the server's saved strokes for that page, even in school mode. School mode is not meant to fetch those strokes, so opening a page there does needless download work and may load strokes that should not appear. Opening a page in school mode should skip that fetch. It should still scroll back to the top and set up the page's stroke cache. Outside school mode, everything should work as it does today: the stored strokes are downloaded and drawn, and a page without a stroke file is handled as before.

Today `showPage` draws the bitmap and scrolls the view back to the top. It then initialises `PenCacheManager` for the current user and binds the page cache to `strokeView` for `fileId`. After that it sets `PenStrokeRecorder.onStrokeComplete` so that each finished stroke is kept for scoring and queued into the cache. Last, it builds a `PenStrokePathHandler` and reads `getWholeWordDotFilePath()`. If that path is empty, the handler is invoked with an empty string. Otherwise it takes the file name from the last backslash or slash, deletes any stale copy under `work_stroke_temp`, and starts `FileDownloadHelper` with a `StrokeDownloadCallback`. Nothing in this code checks the mode, so school mode fetches the strokes like every other mode.

I could put a school-mode check directly in `showPage`. I would rather move the whole setup into one runnable kind: scroll to top, then the page cache, then the server fetch that school mode skips. That keeps the sequence and its mode branch in one place. It also matches how the SMS toast tasks in the phone screen, and the code-sent task in the password screen, are moving onto the same kind-dispatched `j_2`. `showPage` then only draws the bitmap, sets the stroke callback and runs `j_2(10, this)`.

This means setting `onStrokeComplete` before the cache is initialised instead of after. That should be harmless, because the lambda only reads `cacheData` when a stroke finishes, and that happens after this setup returns on the same thread. Inside the runnable I have to keep the existing behaviour. The empty path must still invoke the handler with an empty string, both path separators must still be handled, and the old temp file must still be deleted before the download starts.

A test should check these points:
- In school mode, opening a page starts no download, but the view still scrolls to the top and the cache is still bound to the page's `fileId`.
- In other modes, the file is still downloaded into `work_stroke_temp` under the right name.
- An empty path still reaches the handler.